The network membership converter, which writes a customer's memberships into Realm via JSON upsert, should use the dedicated Moshi meant for comparing with Realm, not whatever general Moshi the graph hands it. Today the binding is ambiguous, and it needs to be explicit so the JSON Realm receives is predictable.

NetworkMembershipConverter takes an unqualified Moshi and builds a Map<String, Any?> adapter from it. NetworkModule has provideMoshiForComparingWithRealm, a bare builder with only KotlinJsonAdapterFactory, and it returns an unqualified Moshi. There is probably another unqualified Moshi provider just above it, given the .build() ending there. If so, two bindings of the same type clash, or the converter gets a Moshi whose extra adapters could change the map that Realm upserts. Either way, the converter's dependency is not pinned down.

I'll give the Realm-comparison provider a @Named("moshiForComparingWithRealm") qualifier and add the same qualifier to the converter's constructor parameter. A distinct qualifier is better than removing a provider or leaning on a default, because it leaves the general Moshi alone. Once the provider is qualified, any other place that injects it without the qualifier will stop resolving to it. I still need to find those and qualify them too.

A test should check that the Dagger graph builds. It should also check that upserting a membership keeps stored values for fields the DTO leaves out.